The serializer comments that explain when a null optional field is written quote shouldEncodeElementDefault with one fixed index. Some of them describe two fields, such as exercise and patterns, so the quoted index is wrong for one of them. The comments should describe the rule accurately for every field they cover.

Right now the comment above the exercise write says exercise and patterns are written only when non-null or when output.shouldEncodeElementDefault(desc, 6) holds. Index 6 belongs to exercise alone. Patterns is checked against its own element index, so a reader following the comment would look for the wrong call. The ConvTurn comment has the same problem: it covers fix and seconds but quotes index 3. I want to reword the comment to name the check as shouldEncodeElementDefault on desc, without an index, so it states the rule generally. Listing each index instead would go stale whenever fields are reordered.

The calls themselves stay exactly as they are, still passing the element index, so encoding and decoding do not change. Only comments change. For consistency I am also updating the single-field Offer comment about url and the matching comments in the other serializers. No test needs to change, since nothing observable changes. The existing round-trip tests for omitted null keys should still pass unchanged.